Editing a recording crashes when the recording comes back from the backend with an empty list somewhere in its data: no events, an event without titles, a title with no series, or no parent recording. Rebooking as an event or series, deleting all episodes, and matching recordings to an additional card should treat a missing first element like a missing list. The action is then skipped or nothing matches, and the app keeps running.

In EditRecordingActivity I index the first element with `get(0)` in several places. I use it to take the first event's id when rebooking a single Event recording. I use it to walk events → titles → series to reach the series id, both for a Series rebook and for the all-episodes branch that calls `deleteEpisode`. I also use it to compare each recording's first event id with `additionalCard.scId` when filtering. The safe-call chains handle null lists, but an empty list throws `IndexOutOfBoundsException` from `get(0)`. Those lists come from the backend, so an empty one is a realistic case. Replacing each `get(0)` with `firstOrNull()` keeps the null-propagating chain intact. The existing `let` blocks and the `seriesId != null` check already handle null, so an empty list now leads to "nothing booked, screen stays open" with no new branches. I prefer this to `getOrNull(0)` or to explicit `isNotEmpty` guards because it reads as intent and stays a one-token change per call.

The same pattern also appears in `Recording.parentRecordingId` and in the `HomeBaseFragment` loading mapping, so I make the same change there and correct the comment that describes the throw. Tests should cover recordings whose events, titles or series lists are empty. For those, no rebook or `deleteEpisode` call should happen, and the recording should simply not match the additional card in the filter.